The templates screen has no test showing that tapping a category tab selects that category. The first category becomes selected when categories load, but a user who taps another tab expects it to become the selected one. Add coverage so a regression in tab selection is caught.

The existing TemplatesActivityTest builds activities through Robolectric, starts the shared AppTestSupport.server, and waits with AppTestSupport.idleUntil until content loads. Nothing in it covers the category strip in TemplateListFragment. I add one test that launches TemplatesActivity and takes its single TemplateListFragment. It waits until rcvCategory has at least two TextView tabs and categoryController has a selected item, because the first category is picked on load. Tapping before that would race the initial selection. The test then takes the second item from categoryController.getItems() and finds its tab by text. A tab shows titleName, or the id when titleName is null, so I match on the same fallback.

I tap the tab with performClick instead of calling the controller directly, so the real click path through the adapter gets exercised. The test idles until the selection changes, then asserts that the selected item equals the tapped category. It uses only the fragment's existing binding and controller accessors, so no production code should need to change.